The data-binding classes still rely on a project-local text binding helper for setting text and wiring text watchers. That duplicates what the AndroidX data-binding library already provides. Text binding across these classes, including this search bar, should go through the standard AndroidX text adapter so the in-house copy can be retired.

In this search bar binding, executeBindings calls TextBindingAdapter.setText on titleView whenever the 0x14 dirty bits are set. The comment there says that means either the query changed or a full invalidation is due. A null query goes straight through to the adapter. The helper is a local class under garteto.adapters, and it mirrors the AndroidX TextViewBindingAdapter, so keeping it means two parallel implementations. I'm switching the import and the one call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag condition stays as it is, and so do the surrounding ViewBindings visibility calls.

The other binding classes have to move at the same time, because they share this adapter. Most of them are a one-for-one rename of setText. The odd ones use setTextValue, getText, and the watcher listener types. Those map onto the AndroidX setText, getTextString, and BeforeTextChanged/OnTextChanged/AfterTextChanged, and I need to check the argument order for each. I still need to confirm how the AndroidX setText handles a null query. It probably treats null the same as empty text, without throwing. A test should check that binding a null or empty query leaves titleView in the expected state. It should also check that a changed query updates titleView.